The shared static flag in MyApplication that tells the image renderer and the video encoder to stop is named `isExporting`, but it means the opposite. It is set to true when the user abandons an export or the task is swiped away. When it is true, rendering loops break, frames are not recorded and finished output is deleted. Anyone reading `if (!MyApplication.isExporting)` before saving a file will misread it. The flag needs a name that says it marks a cancelled export. Behaviour must not change anywhere it is read or written.

In ImageCreatorService the flag is cleared at the start of the run, next to `isFinished` and the path lists. After that, every loop checks it on each iteration, except that the outer slide loop checks it only while `index < this.slides.size() - 1`. That covers the outer slide loop, the three transition branches (mix, the while-based one and the blurred one) and the plain per-slide frame loop. Each check is followed by a numbered "break N" log and a break. After each frame is written, the path is added to `app.paths` or the image path list only when the flag is false. So inside this file, true means stop and do not keep results.

The other code agrees. `MainProgressCreate` clears the flag just before it starts CreateVideoService. Its cancel path sets the flag to true, and the nearby comment says this marks the export as abandoned. `OnClearFromRecentService.onTaskRemoved` sets it to true. CreateVideoService skips encoding entirely when it is true, and deletes a finished output file if it became true during encoding. `onProgressFinish` saves only when it is false. The value has meant "the user cancelled" all along. Only the name `isExporting` says otherwise, and a reader who takes it at face value will invert every condition in their head.

I could flip the meaning to match the current name, so that true means an export is running, and invert every assignment and test. That touches exactly as many sites as a rename, and a single missed negation would silently change behaviour. One easy site to miss is the `!` in the notification condition in CreateVideoService. A rename keeps every truth value identical, so the only risk is a compile error, which the compiler reports at every stale reference. I considered a name like `isCancelled`, but MyApplication already has an `isCancelled` field that the test resets separately, so I am reusing neither it nor its name. `exportCancelled` states the meaning directly.

Every reference has to move together: the field declaration in MyApplication, all the checks in ImageCreatorService, CreateVideoService including its comments, `MainProgressCreate`, `PreviewController`, `OnClearFromRecentService` and the test setup in `CreateVideoServiceTest`. Because the field is public static, I need a project-wide search for any remaining `isExporting` reference in code or comments, including files I am not editing here. The `isBreak:` label in the `tryCreateVideo` log is just log text, and I will leave it alone.

There is one edge case in behaviour, and the rename leaves it exactly as it was. `PreviewController` sets the flag to true as part of the reset before the creation service starts. ImageCreatorService then clears it at the top of its own work. The net state while rendering therefore depends on that ordering, not on the name, so I am keeping both assignments as they are. The other state also stays: a cancel that happens mid-frame still leaves that frame's file on disk, but its path is not recorded.

Tests should pin down behaviour, not the name. With the flag false, ImageCreatorService should record one path per written frame and reach `isFinished`. With the flag set to true partway through, the loops should stop and no further paths should be appended. In CreateVideoService, a true flag before encoding should produce no output file and no "created" notification, and a flag set during encoding should leave the output deleted. The existing test setup already resets the flag to false. That reset needs the new name, so that runs do not leak cancellation into each other.